The BLE test helper can only drive one case: a test asks it to connect a plain serial-service device, and it does so itself. Two cases are out of reach. A test cannot let a screen, such as the Bluetooth scan list, open the connection and then have the device answer it. A test cannot talk to a BluFi module at all. The device name it uses also does not look like a real inverter. I want tests to cover the scan-and-connect flow and the BluFi path. They should be able to read the frames the app sends and feed replies back.

Today `BleLink.connect(activity, mac)` does all of its work in one method. It grants BLUETOOTH_CONNECT, sets the BLE type to normal and the send type to BLE, and calls `BleManager.connectDevice` with a device named "BLE" plus the mac. It then takes the last GATT the shadow device holds and adds a service built from the fixed SERVICE, WRITE and NOTIFY UUIDs. It installs a callback that forwards to the manager and simulates the connection. The Robolectric import is unused. Because the connect call and the device's answer are one step, a test cannot let the app start the connection itself. That is exactly what happens when a user taps a row in `BleScanActivity`.

So I split the method. `connect` keeps its setup but ends by calling a public `answer(device)`. That method attaches the serial service to whatever GATT the app most recently opened and brings the link up. A scan test can then pick a row and call `BleLink.answer` on the advertised device. I also change the name to "DTU:" plus the mac. The scan test advertises "DTU:R5-8K", and the app probably decides what counts as an inverter from the name prefix, so the helper's device should look the same. Behind `answer` sits a private version that takes the service, write and notify UUIDs. The serial and BluFi paths then share one way of building the GATT service, with no copy of it.

BluFi needs more than different UUIDs. `connectBluFi(mac, name)` sets `IS_BLUFI_BLE` and stores the `BleDevice` in `BleDataManager`'s device info, since the BluFi side probably reads it from there. Then it connects. `answerBluFi` answers with `BlufiGattClient`'s UUIDs. It then polls `BleFunManager.isConnected()` for up to 300 pauses of 10 ms, because the client finishes its handshake asynchronously. I also forward `onMtuChanged` to the manager. The BluFi client very likely negotiates the MTU before it counts as connected, and without this forwarding the handshake would stall in tests.

The BluFi client times its queues by the main looper's clock and works on its own threads. That is why `pause()` advances the main looper by 10 ms and also sleeps 10 ms of real time; doing only one of the two would leave work stuck. `await(condition)` wraps the same three-second bound so tests can wait for app-side effects.

`sentBluFi()` drains the recorded writes and rebuilds whole frames from BluFi packets. When frame-control bit 0x10 marks a fragment, the data starts at offset 6 instead of 4, and the length byte includes the two extra bytes. Fragments go into a buffer, and a frame is complete at the first packet without that flag. The method stops after five quiet pauses. A pause only counts as quiet if nothing arrived, at least one frame has been collected and no partial frame is pending. This way a half-sent frame, or a slow first packet, does not end the wait early. `replyBluFi(data)` builds one custom-data packet from device to app and keeps its own sequence counter. It injects the packet through the GATT callback and then pauses a few times. It handles only a single unfragmented packet, so replies must fit in a length byte.

A test should check that a scanned "DTU:" device, once picked and answered, leaves the app connected over BLE. It should also check that a BluFi round trip works both ways: a frame written by the app comes back out of `sentBluFi` with its fragments joined, and a `replyBluFi` reaches the receive path. Both checks should hold within the three-second bounds.